In IncidentListFragment, the constructor builds the searchKeyword lazy and the view-model owner producer from helper classes with opaque names, u0_2 and n1_2. A reader can't tell what either one supplies without opening it. Those classes should carry descriptive names so the constructor reads clearly. The search keyword, the IncidentViewModel scoping and page loading must behave exactly as they do now.

Right now the constructor passes new u0_2(this, 10) to AppHelper.createLazy for searchKeyword. It passes new n1_2(this, 4) as the owner producer. That producer feeds OwnerStoreLambda, and from there ViewModelStoreLambda, CreationExtrasLambda and FragmentFactoryLambda into createViewModelLazy. The integer arguments probably select a branch inside each shared helper, so the same class serves several call sites. I'll keep those numbers as they are and only rename the classes, to TargetLambda and FragmentOwnerProducer. Splitting each helper into a per-call-site class would be a bigger, riskier change across every user.

The rename spans the helper class declarations and every file that imports them. Other call sites in the package are being updated the same way, for example t0_2 becoming SharedLambda. Each remaining reference to u0_2 and n1_2 still needs a search so none is left dangling. The imports here change with the class names. Nothing else in the constructor moves, including the page-size comment tied to IncidentListLoader.

A test should confirm that searchKeyword resolves to the same value as before. It should also check that the fragment still receives the same IncidentViewModel instance from the same owner, so the owner selected by index 4 is unchanged.